The video row holder in the home feed is called VideoPlayerHolder. The name reads like a general video player, not a home-feed row, and it sits beside similarly named video classes. It should get a name that says it is the home feed's video row. The click listeners that cast their target to it, and their doc comments, should follow the new name.

SwitchClickListener handles type 1 by casting target to VideoPlayerHolder and then reading its context as a MainActivity. The class doc says that 1 needs a VideoPlayerHolder or the cast throws ClassCastException. The holder is built in HomeFeedAdapter for VIEW_VIDEO rows, so it is really the home feed's video holder. I am renaming it to HomeVideoHolder in app.category.ui. A typealias or a wrapper would keep the old name alive, and I want it gone.

Kotlin resolves these references at compile time, so every reference has to move together. That covers the import, the cast in branch 1 and the doc line here. AuthOrPlayerClickListener and NavClickListener get the same edits. HomeFeedAdapter needs its import, the constructor call for VIEW_VIDEO and its is-check in bind. Comments are not compiled, so I should search for the old name there as well. Behaviour does not change: the same dispatch and casts. A build plus a test that a type-1 click on a HomeVideoHolder target still reaches its branch is enough.